In the suggested-video list, a view can be counted against the wrong video. When a user opens a video that has not been viewed yet, the app asks the server to bump its view counter. If the row is recycled and rebound to a different video before the response arrives, the counter request or its local update lands on whatever video the row now shows. That video gets marked as viewed and its view count goes up. The count and viewed flag should always go to the video that was actually opened.

Each VideoViewHolder owns a single ApiCaller, linkRequester, with the holder itself as the callback. The holder reads the current `video` field both when building the request body for add_video_counter (the "video_id" parameter) and in the success branch. There it checks getIs_viewed(), sets it to "1" and increments getViews(). RecyclerView rebinds holders freely, so `video` can point to a different row's item by the time the body is built or the response returns. The class comment even says responses act on whatever is bound at arrival. That is fine for link lookups but wrong for the counter, which is tied to a specific video.

My fix is to capture the target at the moment of the tap. I add a private `counterVideo` field, assign it right before calling the counter endpoint (only when is_viewed is "0"), and use it for the video_id body parameter and for the guard and increment in the response handler. Link responses keep using `video`, and I update the doc comment to say the two request kinds behave differently. Cancelling the request on rebind would also keep it off the wrong row, but it would drop a legitimate view. A per-request closure would need changes to ApiCaller, and I want to keep those out of this.

One case I'm leaving alone: a second tap on another unviewed video through the same holder before the first response overwrites counterVideo. The existing "1" guard keeps any single video from being double-counted. Views that aren't numeric still throw NumberFormatException, as before. A test should tap an unviewed video, rebind the holder to another item, then deliver the response. It should check that the original video gets is_viewed "1" and views+1, that the newly bound one is untouched, and that the request carried the original id.